Several static helpers on AnimationPlayer, along with many of its fields, have names that do not describe what they do. The startup and input code in the midlet is hard to follow as a result. The engine API should be renamed so that palette loading, default text styles, scroll arrows and scene input handling each read for what they are. Behaviour must stay exactly the same.

In the midlet, initEngine calls AnimationPlayer.loadLineTables, which fills what are really colour palettes. The font setup ends with setEmptyFrames(largeFont, smallFont, mediumFont), which actually registers the default text styles. The arrow setup passes two AnimationPlayer instances, each built with the true flag from three-id frame tables, to setCurrentSets, and those are scroll arrow templates. Key events go to currentScene through drawAt, which handles input and does not draw anything. Inside AnimationPlayer the fields are being renamed to match: lineTables becomes palettes, emptyFrame becomes defaultTitleStyle, and current and currentSet become the down and up arrow templates.

This is a pure rename. Arguments, their order, and the null check on currentScene all stay the same. I rename the methods on AnimationPlayer and update every caller rather than adding aliases, because leaving the old names in place would keep the confusion going. One of the same methods is also called from the canvas, and that caller needs updating as well. A build across the whole project will catch any caller I miss. A smoke test should confirm that fonts, scroll arrows and key handling behave exactly as they did before.